Parameter null checks in this code and the related files go through an opaque helper, `x30.k_2.f`, and equality through `x30.k_2.a`. Nothing about these names says what they do. Replace them with the standard Kotlin runtime intrinsics, so a reader can see at a glance that these are non-null parameter checks. Keep the exception behaviour and the parameter-name messages exactly as they are today.

Right now `RatingDialog` checks `title`, `onClose` and `onSubmitRating` with `k_2.f(value, "name")`, and `StarRatingBar` checks `stars` and `onNewRating` (its `function1` parameter) the same way. The two-argument form and the parameter-name strings make it clear these are the usual Kotlin non-null parameter checks, but the class name hides that. The same pattern appears in the feedback form, the state exceptions, the payment classes, the view holders and the layout code. `k_2.a` is used as null-tolerant equality, for example in `Success.equals`.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. Then the `x30.k_2` import in this file can go. I'd rather use the real runtime class than wrap `k_2` in a readable alias, because an alias would just add another indirection. In files that use a fully qualified name I'll keep it fully qualified. Other files need `areEqual` for `k_2.a`, and some return `g30.c0_2.a` where `kotlin.Unit.INSTANCE` seems to be meant. I'll do those alongside, after confirming that `c0_2.a` is really the Unit singleton.

The message strings must stay byte-for-byte the same, including `"onNewRating"` and `"$this$Layout"`. A test should check that passing null for each guarded parameter still throws with that exact parameter name.